The composable content classes in the prompt UI, including SearchStatusContent, cast their composer argument to an unclear type, L.o_2. They also read the stored composite key hash through an equally unclear accessor, L(). This makes the layout-node setup hard to read and review, and it ties the code to something other than the standard Compose runtime API. I want these classes to work against the Compose runtime's Composer type and its named operations, with the same rendering, skipping and key-hash behaviour as today.

In each branch of `j`, SearchStatusContent casts `p1` to `L.o_2`. It then calls `getSkipping`, `skipToGroupEnd` and `getInserting`, and `L()`. The first three already carry the runtime's names, so the object is probably a `Composer` implementation exposed under an unclear type. `L()` is used where the code compares the stored value against the composite key hash. It decides whether `D.e_2.s` runs, which happens only when the composer is inserting or the stored value differs. That is the role of `rememberedValue()`, so I plan to type the local as `androidx.compose.runtime.Composer` and call that method.

I prefer casting to the `Composer` interface over keeping the concrete type. The lambdas receive plain `Object`s, and the interface is the contract the runtime guarantees. The cast can only fail if the passed object does not implement `Composer`. I should still confirm that `L.o_2` does implement it and that `L()` really maps to `rememberedValue()`, not to some other slot read. The skip condition must stay exactly the same: it skips only when the low two bits of `p2` equal 2 and skipping is true. The comment in case 0 still names `composer.B()` and may need another look. The same edit applies to AnimatedPromptContent, IconContent, LabelContent, CategoryHeaderContent, ImageSearchActionsContent, and probably other prompt classes.

A test should render this content, then recompose it with an unchanged key hash and check that no second key-hash write happens. It should also check that a changed hash triggers the write, and that the bits-equal-2-while-skipping case skips emission.